The same test helpers are copied into several Robolectric test classes: a wait-until-true loop and a routine that runs enqueued unique WorkManager work. The FM radio test and the IPTV preview tile test each keep their own copy. There should be one shared version so the copies cannot drift apart.

FMActivityTest defines a private waitFor that polls a condition until 20000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop throws AssertionError("timed out") when time runs out. Another test file in the activity package already has a top-level waitFor with the same timeout and message, and a runWork. Both are private to that file, which is probably why the copies appeared. IptvPreviewTileTest has its own full copy of runWork, which builds WorkerParameters from the stored spec and runs the worker through the configured factory.

Rather than move them into a new utilities file, I'll make the existing top-level functions internal. FMActivityTest is in the same package, so once its copy is gone it resolves waitFor without an import. It then no longer needs the Looper, SystemClock or shadowOf imports. IptvPreviewTileTest is in the view package, so it imports runWork from the activity package and drops the WorkManager internals, executors and TimeUnit it only used for its copy. I still need to check that the shared waitFor's loop body matches the removed one. No new test is needed: the existing FM and preview tile tests must still compile and pass using the shared helpers.